The one-shot coroutine effects in our Compose screens still refer to coroutine machinery through short, opaque names like im.e_2, gm.d_2, jp.e0_2 and hm.a_2. The live schedule logging effect in HomeLiveScheduleView is one of them. Anyone reading these classes cannot tell which is the debug metadata annotation, the continuation, the coroutine scope or the suspended marker. These effects should use the standard Kotlin coroutine names everywhere, consistently across the feature screens, so the code is readable and easy to maintain. Behavior must not change.

Inside HomeLiveScheduleView, when a streaming room is found, a local class LogFetchEffect extends im.i_2 and implements pm.p_2. It carries an im.e_2 annotation with class, file, line and method metadata. Its constructor takes a gm.d_2 continuation. O0 casts its arguments to jp.e0_2 and gm.d_2 before calling n and then p. n builds a fresh LogFetchEffect. p reads hm.a_2.COROUTINE_SUSPENDED, calls e6_2.m0 on the result, and then logs a KarteCustomEventType.TopLiveScheduleFetchList event through KarteLoggingService. From how each is used, im.e_2 is probably DebugMetadata, gm.d_2 Continuation, jp.e0_2 CoroutineScope and hm.a_2 CoroutineSingletons. The short names hide all of that.

The same pattern appears in NotificationSettingsEffect, InitialLoadEffect, CompletedEffect in AuthWebView and SelectInitialDate in RecordTrainingScreen. So I'll apply one consistent mapping everywhere rather than fix this file alone. I'm switching to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Where a file already has imports for the old names, such as AuthWebView, I swap those imports and use the simple names. I'm leaving im.i_2, pm.p_2 and e6_2.m0 alone for now. Their roles are less certain, and renaming them belongs in a separate pass.

The metadata string values stay exactly as they are, and so do the generic signatures and casts in n and O0. Only the type names change. Nothing checks the suspended local in p here, so it is just a rename. Other effect classes across the app that still use gm.d_2 or jp.e0_2 need a look so the names end up consistent. A test should confirm that showing the live schedule with a room still sends exactly one TopLiveScheduleFetchList event, and that the effect still resolves as a suspend lambda with matching continuation types.